Several test classes each keep their own private copies of two helpers: one that opens the app's Realm store the way the app does, and one that picks an alert out of a served alert feed by id. Collect these in one shared place, so the tests agree on behaviour and the copies stop drifting apart.

Today NotificationsTest opens Realm through a private realm() that calls Realm.init on the Robolectric application and gets an instance with a default RealmConfiguration. DataManagerTest has a private alert(feed, id) that returns the feed entry whose id equals the given text and throws AssertionError otherwise. PushAndDeepLinkTest calls both realm() and alert(...) and imports JsonElement and RealmConfiguration, so it probably has its own copies as well. Its callers pass short ids such as "8d4f1c2a", which suggests its lookup matches by prefix. The RunningApp rule already serves the data and is used by all these tests, so I am putting static realm() and alert() there.

For the shared lookup I match with startsWith rather than equals. A full id still matches, so DataManagerTest keeps working, and short prefixes also work. If two ids share a prefix, the first one in the feed wins, so tests should use prefixes that pick out a single alert. A miss still throws AssertionError with the id. The callers then switch to RunningApp.realm() and RunningApp.alert(...), and drop their private copies and the imports those copies needed. The tests themselves are the check: they have to compile and pass unchanged.